The binding classes compare variable and field ids against bare integers such as 12, 0 and 6. Those numbers silently go stale whenever the set of bindable names changes. The checks should use the project's named binding ids so that dispatch stays correct after regeneration or reordering.

In FragmentAdminTinkBindingImpl, setVariable treats id 12 as the product variable, and onChangeLayoutInvite treats field id 0 as "any change" to the included DialogInviteBinding. Neither number means anything on its own. They only hold as long as the generated id table assigns those values. If a bindable name is added, the ids probably shift, and setProduct would stop being called or would receive the wrong object. Sibling classes like ItemDepositBindingImpl and FragmentPaymentPrepareBindingImpl have the same problem with notifyPropertyChanged and the onChange* branches.

The fix is to import com.jaldelin.terminal.BR and compare against BR.product and BR._all. I prefer that to local constants, which would still duplicate the numbers by hand. The dirty-flag bits and the false return for unknown ids stay as they are. Comments that quote the old numbers need updating too, and the other binding classes need the same treatment. A test should check that setVariable(BR.product, product) returns true and sets it, and that an unrelated id returns false.